The exit screen's code uses names that mislead readers. The field that holds the AdsLoader is called `adsAdapter`, even though the grid's real adapter is a separate AdGridAdapter. The grid click callback takes the bare parameters `i` and `j`, and `onCreate` names its saved-state bundle `bundle`. Someone reading or reviewing this screen can easily mix up the loader and the adapter, or misread what the click index means. The names should say what each thing is, in line with how other activities in the app name their click callbacks. Behaviour must stay exactly as it is.

In this activity a field typed `AdsLoader` is named `adsAdapter`. It is created in `onCreate`. `onAdsLoaded` then reads its `placeTwoAds` list three times: once to check that the list is non-empty before showing `adsGrid` and `adsTextLayout`, once to build the `AdGridAdapter`, and once in the item-click handler to look up the package name that goes to `AppLinkUtils.openPlayStore`. Because the name says "adapter", a reader can take it for the grid's adapter, which is a separate object. The click callback's `int i, long j` hides that `i` is the adapter position. The comment above it even has to say "Position i" to explain this. `onCreate(Bundle bundle)` is only vague.

My plan is to rename the field to `adsLoader`, after its type. Other activities seem to call their loader `adsManager`, but this field is declared in this class, so naming it after the type is clearest here. I'll rename the click parameters to `position` and `id` to match Android's callback contract and the other activities' handlers, which use `parent, view, position, id`. I'll rename the bundle to `savedInstanceState`. The comment about the position indexing the same list the adapter was built from stays, reworded so it no longer mentions `i`. The `ExitActivity.this.adsLoader.placeTwoAds.get(position)` access in the anonymous listener has to change along with the field, or the class won't compile. The empty-list guard and the visibility logic stay exactly as they are.

Nothing changes at runtime, so no new test is needed. If any exit-screen test exists, it should keep passing as it is: with no loaded entries the grid and caption keep their layout state, and with entries present, tapping a cell opens the listing for that same position. It's worth a quick search for any other reference to the old `adsAdapter` field, though it is probably only used inside this activity.